Clearing local data in the order repository does not remove orders. The routine loads every order, option, property and item. It then deletes options, properties and items, but it saves the orders back with saveAll, so they stay in the `orders` table. After a reset, stale orders linger while their related rows are gone. Orders should be deleted along with the rest, so the local store is actually empty.

The repository fetches the orders and then calls orderDao.saveAll(orders). That is an insert with REPLACE conflict handling, so it just rewrites the same rows. The other DAOs already expose deleteAll for their lists. OrderDao has no delete method at all, which is probably why saveAll ended up there. The fix is to give OrderDao a Room @Delete method taking List<Order>. I'll call it deleteAll to match the sibling DAOs, then switch the repository call to it. I prefer this to a bulk "DELETE FROM orders" @Query because it matches how the other DAOs clear their rows.

The generated implementation needs a deletion adapter keyed on the `id` column, issuing DELETE FROM `orders` WHERE `id` = ?. Order.getId() can be null, so the binding must call bindNull in that case; such rows simply won't match. The multi-row delete runs inside one transaction, so a failure partway rolls everything back, like saveAll. Deleting an empty list should be a harmless no-op. Order has a parent/child relation through insertPair, and I still need to check whether a foreign key constrains deletion order relative to items or options. A test should insert several orders, run the clear routine, and assert the order table is empty. Another should check that deleteAll with a subset removes only those ids.